WindowInsetsApplier accepts only the project's own InsetsListener callback, and it asks for insets to be re-applied through a local ViewCompatHelper. Callers that already have an AndroidX OnApplyWindowInsetsListener cannot pass it in directly and have to adapt it first. The applier should accept the standard AndroidX insets listener and use the AndroidX view utilities, so it fits with ordinary androidx.core code.

The applier is a platform View.OnApplyWindowInsetsListener. It holds a project-specific InsetsListener and calls its onApplyInsets with the view and a WindowInsetsCompat. It hands the platform insets to InsetsCompatHelper.dispatchInsets, and when the incoming insets equal lastInsets it returns the listener's result early. Otherwise it records lastInsets, calls the listener, and below API 30 asks for insets to be re-applied through ViewCompatHelper before returning. The local interface has the same shape as androidx.core.view.OnApplyWindowInsetsListener: it takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. So I can swap the field and constructor type for the AndroidX interface and call onApplyWindowInsets instead. ViewCompat.requestApplyInsets can replace the helper call.

The dispatch to the insets-animation tag stays local, because the core library's own helper for it is package-private. The equality check, the lastInsets bookkeeping and the split at SDK_INT 30 all stay the same. Every place that builds WindowInsetsApplier with the old InsetsListener needs a look, and so do any uses of ViewCompatHelper, which may now be unused. A test should check three things: a lambda of type AndroidX OnApplyWindowInsetsListener is called with the compat insets, its return value becomes the returned WindowInsets, and repeated equal insets still take the early-return path.